The dependency wiring still relies on our own factory and provider types, while the component is moving to Dagger's standard ones. AppModuleProvider must accept and expose standard providers so the shared-preferences and auth-interceptor bindings keep working after the move.

AppModuleProvider is one factory class for two bindings, picked by an int kind. Today it implements our InstanceFactory and holds an InstanceProvider that has to supply a Context for either kind. AppComponent is switching to Dagger. It builds the application holder with InstanceFactory.create, which returns a javax.inject.Provider, and passes that straight into AppModuleProvider with kind 1. It then wraps the factory with DoubleCheck.provider. OkHttpClientProvider takes an AppModuleProvider and stores it as a Provider<AuthInterceptor>. So AppModuleProvider has to be a javax.inject.Provider, and implementing dagger.internal.Factory gives exactly that.

Wrapping the old types in adapters would be worse. The component checks instanceof DoubleCheck to avoid wrapping twice, and adapters would hide what is being wrapped. Changing the implemented interface, the provider field and the constructor parameter is enough. The get body probably only calls provider.get(), but that still needs a look. A test should check that the component builds, that repeated reads of sharedPreferencesProvider return the same instance, and that the auth-interceptor kind still gets its Context.